Several test classes each spell out the same key-by-key walk through the menus: main menu, Play, Career, New career, pick a player, then sometimes into a level's match until it can be aimed. MenuTest repeats it both in a private helper and inline in the results test. When a menu step or screen number changes, every copy has to be edited by hand. The walk should be written once and shared by all the tests that need it.

Right now MenuTest has a private toLevelSelect that goes main menu, Play, Career, New career, Red player, and waits for screen 4. resultsShowTheScoreAndBonusOnSeparateLines does the same walk again inline, with the cheat keys "24267466" typed first. It then presses '5' to pick the first level, passes screens 6, 17 and 129, and waits for the board to reach state 3. MatchTest already has private toPlayMenu, toCareerLevels(cheat) and startLevel(level) that do exactly this. PlatformTest, StartTest and SpriteTest carry their own copies too. I'll move those three MatchTest helpers into Harness as protected methods. MenuTest can then call toCareerLevels(false) and toCareerLevels(true), and startLevel("Park (no wins yet)") returns the board the results test needs.

In the results test, one step changes. Pressing '5' is replaced by choosing the level by its label. "Park (no wins yet)" is the first entry on a fresh career, so it lands on the same screen.

StartTest's reset test picks the Blue player today. The shared helper always picks Red, so I need to check that the test only depends on progress being empty and not on the colour.

No new test is needed. The existing assertions still pin down the texts, the selection and the score lines, and they should pass unchanged.